The no-op accuracy-changed callback in the vertical-position utilities is typed against unclear single-letter classes rather than the standard Kotlin function, Unit and runtime-check types. Because of this, Kotlin code cannot pass it or ordinary Kotlin lambdas to the sensor listener. It should be a plain Kotlin two-argument function returning Unit, so the rotation provider compiles and works with it.

Right now `NoOpAccuracyChanged` extends `i_2`, implements `p_2<Sensor, Integer, m_2>`, returns `m_2.a`, and checks its argument with `f_2.i`. None of these names say what they are. The Kotlin side expects `Function2<Sensor, Int, Unit>`, and `SensorEventCallbacks`'s fields and constructor also use these names. So a Kotlin function reference like `::onSensorChanged` does not type-check against them. I am rewriting the class to extend `Lambda<Unit>` and implement `Function2<Sensor, Integer, Unit>`. The boxed `invoke` keeps unboxing to the primitive overload and returns `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter` with the same message.

I am keeping the class rather than switching to a Kotlin default argument. `SensorEventCallbacks` keeps `NO_ACTION` pointing at `INSTANCE`, and the mask constructor still falls back to it when bit 0 is set. `SensorEventCallbacks` needs the same type swap, and `SoftwareRotationProvider` should probably pass `NoOpAccuracyChanged.INSTANCE` explicitly. A test should check two things. First, `onAccuracyChanged` through the no-op does nothing. Second, a null sensor still fails the parameter check.